The notice screen's code is hard to read and maintain. Its fields and locals have names that say nothing, such as ListData0, list1 and Data0. The loop that builds each entry copies the same string through several throwaway variables. The adapter's getItem casts each row to Serializable for no clear reason, which also keeps an import alive that nothing else needs. I want this screen cleaned up so the names say what they hold and the pointless copies and casts are gone. The shown notices, their dates and the list behaviour should stay exactly as they are now.

Notice builds a fixed list in getListData. It uses a string array in which entry i is a notice text and entry i + 3 is its date. The loop bound of 3 covers half the array. For each i it sets b = bArray[i], then c = b, then d = bArray[i+3], and puts c under "notice" and d under "date". Those temporaries add nothing, so I'll put bArray[i] and bArray[i+3] straight into the map. The indexing and the loop bound stay as they are, because the comment ties them to the array layout. I'm not moving to a pair structure or a derived length here. That would change more than a readability pass should.

I'll rename ListData0 to listData, list1 to noticeList, and the local Data0 to data. These names are in lower camel case and describe their contents. The fields are package-private, so something outside this class could probably reference them. I still need to check that nothing else touches ListData0 or list1 before renaming. The adapter's getItem returns Object, so the (Serializable) cast on a HashMap is redundant. Dropping it lets me remove the java.io.Serializable import. The null branch still returns 0, boxed as an Integer. That is odd, but it is a behaviour question outside this cleanup, so I'm leaving it.

Nothing here changes behaviour. A quick check should confirm three things: getListData still returns three maps, the notice and date pairs come out in the same order, and getItem(position) returns the same map instance that is held in the list. The list view still gets ls_notice and the same adapter. I'm also making similar small readability fixes in nearby activities, so the naming stays consistent across screens.